The Javadoc comments in the Robolectric test classes point to internal job and issue numbers, such as "Jobs 4 and 5" and "Issue 72". Those numbers mean nothing to a reader without the tracker. The comments should describe only what each test covers, so they stay useful on their own.

In ComputeActivitiesTest, the class Javadoc opens with "Jobs 4 and 5:", and the comment on dmsLatitudeAndLongitudeTypedKeyByKeyAreConvertedAsTyped opens with "Issue 72:". The sibling test classes use the same pattern: RefActivityTest, SpatialDamActivityTest and CorsInfoSrcNodeActivityTest. The rest of each sentence already says what is tested, so the prefix only adds a pointer to outside context. That pointer goes stale and does not help someone reading the test. I also considered swapping the numbers for links, but that keeps the dependency on the tracker. Dropping the prefix and keeping each description word for word is the smallest clean fix.

Only the comment text changes. Imports, annotations and test bodies stay as they are, so no test behaviour moves and nothing new needs to be tested. The same cleanup has to reach the other test files, including inline comments like "// Job 2:". Then I should search the test sources for any remaining "Job" or "Issue" references.